Compose lambda classes such as ExtensionListBuilder check their receiver for null and return their result through helpers with unclear names, a3.j_2.e and M2.j_2.a. Readers cannot tell what these calls do without tracing them. The receiver should be checked with the standard Kotlin runtime null check and the lambda should return the standard Kotlin Unit, so that intent is obvious and the code reads consistently across the UI package.

In ExtensionListBuilder.l, the LazyListScope receiver goes through a3.j_2.e with the message "$this$LazyRow", and the method returns M2.j_2.a. From how they are used, these are probably the parameter null check and the Unit value. Their names hide that. I'll switch to Intrinsics.checkNotNullParameter with the same "$this$LazyRow" message, return Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the body stays as it is: the size is read from items when the row is built, no key is passed, and the X.b_2 item content keeps the same arguments.

I won't add a local wrapper, because the standard Kotlin names say what the calls do. The same swap applies to LazyRowContent, the dropdown classes, WheelPickerContent2, StateContent, ContentWrapper, ScrollIndicatorDrawer, CascadeMenuContent and the others, so the code stays consistent. It still needs a look whether anything else relies on a3.j_2.e or M2.j_2.a. A test should check that a null receiver still throws, with the message naming "$this$LazyRow". It should also check that l returns Unit.INSTANCE and registers list.size() items, including zero for an empty list.